The base screen class has fields whose names hide what they do. The one called `flags` actually holds each screen's current state number. The one called `zOrder` is a per-screen tick counter that the game loop bumps every frame. The static `context` is the shared loading screen. Anyone reading the screen code or the tests has to relearn this every time. I want these renamed across the project after what they really mean, with behaviour left exactly as it is. The pause-menu test has to keep checking the same state values and timing.

Right now `Drawable` declares `public int flags`, `protected int zOrder` and `public static LoadingScreen context`. None of them is a bitmask, a draw order or a context. Every screen switches on `flags` as a state machine. `GameCanvas` increments `zOrder` once per frame and uses it for the every-100-ticks music restart, and screens use it for blinking and timing. `context` is only ever a `LoadingScreen` that is created lazily and shared. The names are the whole problem. The pause-menu test reads especially badly, because it asserts `battle.flags` equals 8, 1, 7, 14 or 15 and waits for `battle.zOrder > 3`.

I'll rename these to `state`, `tickCount` and `loadingScreen`, and touch nothing else. I'm not adding accessor methods or a state enum. Either would change how the screens and the test read and write these fields, and the aim here is only clarity, with no behaviour change. I also need to fix comments and Javadoc that mention the old names or "loading context", so the prose matches. One example is the blink comment in `CharacterSelectScreen`.

Every subclass that touches these fields has to change together, or it won't compile. That includes `MenuScreen`'s `super.context` and probably `BattleScreen`, along with any reflection or test helpers that name fields by string. Those still need a search. The `Phone.field(..., "infoScreen")` lookup is not affected. In `PauseMenuTest`, only the field names change. It should still pin down the same state numbers for the pause menu, mission panel, and help screens, the return to state 1, and the tick wait before the screenshot.